When a collaborator is saved over an earlier one, a missing picture, phone, occupation or language does not clear the old value. The previous collaborator's data stays stored and shows up as if it belonged to the new one. This happens, for example, after switching accounts or after a user clears their phone number. Saving a collaborator should store exactly that collaborator. Any of these optional fields that is null should end up absent, so stale personal data never leaks across saves.

Today `persistCollaborator` writes every key inside one `dataStore.edit` block, so readers see either the old or the new collaborator as a whole. The four optional fields behave differently from the rest. `picture`, `phone`, `occupation` and `language` are written only when non-null, through `?.let`, and a null simply skips the write. The KDoc even says a null leaves any earlier stored value in place. So if collaborator A had a phone and collaborator B has none, B is stored with A's phone. The required fields don't have this problem because they are always overwritten.

The fix is to remove the key when the value is null, and to do it in the same edit so the whole-record guarantee still holds. I'll hang `?: preferences.remove(...)` off each existing `let`. The lambda body is an assignment, so `let` returns Unit, which is non-null. That means the elvis branch runs only when the field itself is null, never after a successful write. I prefer this to clearing the whole store first, because it keeps the change local and still happens in one edit. I'll also update the KDoc so it describes the new behaviour. Only null counts as absent here. An empty string is still stored as-is, and I'm leaving that alone.

The reading side probably maps a missing key to null, but I still need to check that it does, and that no caller relies on the old merge-style behaviour, such as a partial update that expects an unchanged picture to survive. A test should save a collaborator with all four optional fields set, then save one with all four null, and read back null for each. It should also confirm that non-null values still round-trip.